When a worker is stopped, the cancellation callback writes the stop reason straight into the holder's stop-reason field with a compare-and-set against -256. The holder should own that rule instead, so that every stop path keeps the first recorded reason the same way. The future must still be cancelled for any cause.

Case 7 of ActionLambda casts its argument to a nullable Throwable. When the cause is a WorkerStoppedException, it reaches into the WorkerHolder and calls compareAndSet(-256, reason) on stopReason. Then it cancels the captured Future with cancel(false), whatever the cause is, including null. The behaviour is fine, but the callback encodes the "only overwrite while still -256" rule itself, outside the holder. Any other caller that wants to record a stop has to repeat that sentinel logic. I want to delegate to a stop(reason) operation on WorkerHolder, which probably already exists or is being introduced alongside, so the first-wins rule lives in one place.

The cancellation of the future stays unconditional and outside the if-block. I also fix the comment, which wrongly says "executor", to say "future". I still need to check that stop keeps exactly the compare-and-set semantics against -256. A test should show that a second stop with a different reason leaves the first reason in place, and that a null or non-stop cause still cancels the future without changing the reason.